AgentFragment has a few readability problems worth tidying. In the video-duration code, a local variable has the same name as the durationText view field, so the field has to be reached through `this`. The job-type adapter variable is misspelled. The progress dialog is built with a bare magic number for its theme. None of this should change behaviour.

In fillInfo, a local String called durationText shadows the TextView field of the same name. The code gets around that by writing this.durationText.setText(durationText). It works, but it is easy to misread, and a later edit could easily hit the string instead of the view. I'll drop the local and pass VideoUtils.formatDuration(duration) straight into durationText.setText. That also gets rid of `this`. I'm not renaming the field, because other places in the class probably use it. Long.valueOf can still throw on a bad video_duration, and the comment about the caller's try skipping later steps still holds.

typeAdpater becomes typeAdapter. It is local to that method, so nothing else refers to it. The ProgressDialog constructor gets the literal 3 as its theme. I'll replace it with the framework constant ProgressDialog.THEME_HOLO_LIGHT, which I believe has the value 3, so the dialog should look the same. I'll check the value before relying on it. The only-when-null creation and the set-message-once behaviour stay as they are. No test is needed beyond confirming that the duration text and the dialog theme still render as they do now.